The screens read the theme's colour holder, and a few other shared helpers, under a mix of local import aliases. In one file `LocalProjectColors` is `LocalAppColors`, in another it is `LocalColors`, and typography and spacing get aliases too. A reader has to check the import block before knowing which object a call refers to, and searching for usages of the real names misses most call sites. I want every screen to refer to these objects by their declared names so the UI code reads the same everywhere and is easy to search. Behaviour and appearance must not change.

In the SMS verification file, `LocalProjectColors` is imported as `LocalAppColors`. Every colour lookup then goes through that alias: the progress indicator's accent, the column background, the secondary and error texts, and the border and digit colours in `PinDigitBox`. The other UI files use the same object under other names. Some use `LocalAppColors` and some use `LocalColors`. Typography, spacing, `ProjectColors`, `ErrorReporter`, `LocationUiState` and the `NodeUpdater` members have their own aliases as well, and one file imports several symbols twice, once aliased and once plain. None of this changes behaviour. It is only naming drift, and it makes the code harder to read and to grep.

The fix is to drop the `as` alias and use the real identifier at each call site. I could keep one alias and standardise every file on it, but that still hides the true name. Removing the aliases is simpler and leaves nothing to keep in sync. I'm leaving `EventChannel as AppState` alone in this file, because the task is about the colour holder and its siblings. Since every `LocalAppColors.current.x` becomes `LocalProjectColors.current.x` with the same member, the code resolves to the same values.

The risk is a clash where the plain name already means something else in a file, or a leftover alias reference that no longer compiles. Where a duplicate plain import already exists, dropping the aliased one is enough. The compiler catches any missed usage, so a clean build across the module is the main check. I also need to update the comment in the rating model that names `LocalColors`. Screenshot tests, if any exist, should show identical rendering of the verification screen, including the filled and empty states of `PinDigitBox`.